Users can choose which collection types they want alerts for on the alert settings screen, and that choice is kept. Nothing ever tells them when a chosen type falls today or tomorrow, though, so the setting currently does nothing. Once a day, the app should check the selected area's collection calendar and post a notification for any chosen type due today or tomorrow. Tapping that notification should open the calendar and clear the alert.

Today the only way to read the calendar feed is `fetchEvents` in `EventListFragment`. It builds the feed URL from `calendarId` and starts a new thread. On that thread it calls OkHttp synchronously, parses the body into `Events` with Gson, and posts the result to a main-looper `Handler`. The result is null on failure or when the response is unsuccessful, and an empty list when the feed has no items. A daily background job needs the same data, but it already runs off the main thread under WorkManager's `Worker.doWork()`, and it must return its own result synchronously. Waiting on a posted callback would be awkward and would drag the main looper into a worker. So I'm moving the request-and-parse body into a package-level static `loadEvents(context, calendarId)` that runs on the calling thread and returns the list or null. `fetchEvents` becomes a thin wrapper that calls it on its own thread and posts the result back. Nothing changes for existing callers, and there is a single code path for the URL, the null and empty handling, and closing the body.

The null-versus-empty distinction matters to the worker. Null means the feed wasn't read, so the worker should ask to retry. An empty list is a real answer and means there is nothing to alert. The worker turns the items into per-day type names, filters them by the alert choice, and posts a today alert and a tomorrow alert under fixed IDs. It is scheduled as a unique periodic daily job with KEEP. A test should pick a type that falls tomorrow and run the scheduled work. It should then check that only the tomorrow notification appears with the expected text, and that tapping it opens `CalendarActivity` and removes the notification.